The networking helpers for the chat module have names that mislead readers. getChatMessage only fetches or creates a thread_id, and getTransforMessage is a misspelled transfer call. The callbacks are numbered LoadSuccess2 and LoadSuccess3, and the queue field is called newRequestQueue. Rename them so each name says what it does.

UploadUtils.getChatMessage sends cmd "get_thread" and returns the patient–doctor thread_id, creating the thread on the server if none exists. It returns no messages, and callers such as the notification path in CordovaApplication.onEvent wait only for the thread_id. getTransforMessage sends cmd "transfer". The callback interfaces differ only in payload: LoadSuccess2 takes a String and LoadSuccess3 takes a Bitmap. The field newRequestQueue echoes Volley.newRequestQueue, the call that builds it, when it is really the app's single shared queue. I'm renaming to getThread, transfer, LoadStringSuccess, LoadBitmapSuccess and requestQueue. I'm not adding aliases or deprecated wrappers, because every caller is inside the app.

Behaviour stays exactly the same. Request parameters, the notification being posted only after a thread_id comes back, and callback threading are all untouched. I still need to update every reference: ChatListActivity, ZhuanJieActivity, the imports and anonymous classes in ChatActivity2, the UploadUtils doc comment, and the calls in JMessageScreensTest. I'll also grep for any other users. The existing tests that open a chat via getThread should keep passing unchanged, which confirms nothing broke.